When a round button style declares separate radii for each corner, those radii are thrown away on the next bounds change if the adjust-to-bounds flag is on, and a single uniform radius replaces them. Declared per-corner radii should survive layout just as an explicit uniform radius does.

In the factory that builds RoundButtonDrawable, the per-corner branch fills the radii array and calls setCornerRadii, but it leaves z as it was read from the attributes. The uniform branch already clears z when an explicit radius is given. That means adjustRadiusToBounds can end up true for a drawable with per-corner radii. The existing comment says so: on the next bounds change, the radii are replaced with a uniform one, so the shape the style asked for is lost as soon as the button is laid out.

The fix is to set z to false in the per-corner branch, which matches the uniform case, and to reword the comment so it says declared radii of either kind turn off bound-based adjusting. I am not changing the bounds-change handler to look for per-corner radii. Keeping the flag as the single switch is simpler. Other code that reads or documents adjustRadiusToBounds, and any style that relied on the old override, still need a look. A test should inflate a style that has per-corner radii and the adjust flag on, change the bounds, and assert that the four corner radii are unchanged and the flag is false.